The label renderers still point at the old logger package, the old name for a label item's sub-items, and the old rotation factory. All of these have been renamed elsewhere in the project, so these renderers no longer line up with their dependencies. The item-list renderer and its sibling renderers need to build again against the current names, with rendering behavior unchanged.

Right now the item-list renderer imports Logger2 from app.log. It walks parentItem.subItems to build each TextListItem, with the isLast and isSingleLine logic based on that list's size. It builds the element's rotation with Rotation.fromValue(parentItem.rotation). Elsewhere in the project, Logger2 now lives under logging, the sub-items list on LabelItemModel is exposed as compositeFields, and Rotation's factory is fromDegrees. I'm making a rename-level update, not a redesign. I'll keep the null-safe forEachIndexed and the size-minus-one check for the last item, so a null or empty list still gives an empty item list. Only the final entry can be flagged single-line, and only when divideWithLines is true.

The rotation rename has to reach every renderer and factory that builds a rotation: line, plain text, logo, image file, base64, day-of-week, rectangle, text and rich text. In LabelRenderer, the getRotation() calls become plain rotation property access. I should probably check that fromDegrees accepts the same nullable input fromValue did. A test should pin down the item count from compositeFields, the last-item flag, and rotation values such as 90 and 270.